AppCallbacks already has a no-op release() method, but the class does not declare itself a ReleaseListener. Because of that, it cannot be passed anywhere a release listener is expected. It should be usable as one. Callers also need a single static call that runs the same ByteUtils.packHigh check over five int values at once.

Today AppCallbacks implements JsonSerializer, JsonParser3, ListenerSet.Event and SocialTextFormatter.LinkListener. It also carries a public release() that does nothing, but nothing ties that method to ReleaseListener. So the type system will not accept the class as one. I'll add ReleaseListener to the implements clause and mark release() with @Override, so the compiler confirms the signature still matches the interface.

I could wrap the object in a small adapter or lambda instead. But this class already exists to gather unrelated callback interfaces in one place, and UploadTaskHelper is taking on ImageLoader2.PriorityProvider in the same way, so declaring it directly fits. I still need to check that ReleaseListener has only the one abstract method.

For the five-value check, I'll add a static helper that calls ByteUtils.packHigh on each argument in order and ignores the result. This only works as a check if packHigh rejects bad input, probably by throwing, and I still need to confirm that. If it does, the first failing argument stops the call and later ones are not evaluated.

Tests should pin down four things: an AppCallbacks instance is accepted where a ReleaseListener is required, and calling release() has no effect. Five acceptable values should pass. One unacceptable value in any position should fail the same way packHigh itself does.